In the freestyle editor, the sticker canvas behaves backwards around the soft keyboard. Stickers accept touches while the keyboard is open for text entry, and they stop responding after the keyboard closes. Stickers should be locked during typing and interactive again once the keyboard is dismissed.

There are two keyboard callbacks. When the keyboard opens, the code enables touch on the sticker view, pads the touch shield by keyboardHeight, and shows the shield. When it closes, it disables sticker touch, hides the shield, and shows the sliding panel again. The comment on the open path says the shield is there to block canvas touches while typing, so enabling sticker touch at that moment contradicts it. Disabling touch on close leaves the canvas dead afterward. The two setTouchEnabled values are simply swapped.

The fix is to pass false on open and true on close. The guide-operation early return stays in front of both calls, so when the guide is showing, sticker touch state is left alone. I considered relying on the shield alone, but it only covers the area above the keyboard, and the sticker view's own flag is the direct control. A test should open the keyboard and check that sticker touch is disabled, then close it and check that touch is enabled again.